The printer tile entity and the code around it are awkward to read. The payment helper is named after emeralds, but the printer charges in Pixels. The GUI keeps its printer in a field named exactly like the class. The buy handler re-casts the tile entity on every call. Coordinate math is cluttered with redundant double casts and `super.` field accesses. Tidy this up without changing behaviour.

Today the printer's payment helper is `takeEmeraldFromSlot(int price)`. It subtracts `price` from `paySlot`'s stack size when the slot isn't null. The name suggests emeralds, which misleads anyone reading the buy flow, since the shop is priced in Pixels. I'll rename it to `takePixelsFromSlot`. The only callers I know of are in `MessagePrinterBuy`'s handler, and I still need to check the project for any others. That handler already assigns `te` after its instanceof check, yet it keeps writing `((TileEntityPrinter) tile_entity)` for `func_70301_a`, `clearInventory` and the take call. I'll route those through `te` while renaming.

In the tile entity, `getRenderBoundingBox` casts each int coordinate to double explicitly. Widening happens on its own, so I'll drop the casts. `func_70300_a` reaches the coordinates through `super.`, which is just the inherited fields, so `this.` reads more plainly and matches the rest of the file.

In `GuiPrinter`, the field and constructor parameter are named `TileEntityPrinter`, shadowing the type name. I'll call them `printer`, and rename the `par1/par2/par3` draw parameters to `mouseX/mouseY/partialTicks`. None of this should change behaviour. The bounding box should still be one block wide and two tall. The usability check should still compare squared distance from the block centre against 64. Buying should still consume `price` items or clear the slot on an exact match. A test should pin those three things down.